On the bottom-display question template, giving a shown question a bottom safe height does not make room under its options. The options area should grow by the safe height, keeping its own size, so that nothing at the bottom of the screen covers the last options. Today the space never appears after the config is set on an already-shown question.

In ChoiceOptionsView's onLayout, children are placed only when `changed` is true. The early return means that when the view's own bounds stay the same, its children keep their earlier positions. That breaks whenever children are added or re-measured without the parent's bounds moving. I suspect that is what happens when QuestionShowView gets a QAStyleConfig with a bottomSafeHeight after it is already shown: the options' content is re-measured, but this view's layout skips positioning, so the reserved space never takes effect. I could try forcing a bounds change from the config side, but that would only patch this one path. Dropping the `changed` guard and positioning children on every layout is simpler and covers additions and re-measures too. Running the child loop on each pass costs little.

The test should use the bottom template ("底部展示") with a submit shown and let the app settle. It then reads choice_options_parent's height, walks up the parents to the QuestionShowView, and sets bottomSafeHeight equal to that height. After settling again it asserts the options are twice as tall. That pins down that the safe height is added beneath them and that their own size is kept. It runs in native graphics mode so real layout happens.